On the ECG line chart screen (titled 心电图曲线图), choosing a date in the picker or tapping the left and right arrows changes the date text but never reloads the chart. The user still sees the old readings under a new date until they switch period. The arrows also work only from a full yyyy-MM-dd date text. A reply with no readings leaves the previous chart on screen. Readings after the seventh point or above the fixed top cannot be reached. The chart should always show the data for the date and period the screen displays.

Right now the date picker's onDateSet stores cYear, cMonth and cDay, rewrites tv_date, and stops there. leftClick and rightClick parse tv_date with a yyyy-MM-dd SimpleDateFormat, step a Calendar by one day and write the result back. They leave cYear, cMonth and cDay untouched and send no request. The only things that query are the first-start temperatureByDay call and the RadioGroup listener. RadioGroup fires that listener only when the checked button changes, so tapping the period that is already checked does nothing.

That explains the stale charts. The arrows have a second problem. After the year or month branch has set tv_date to "yyyy" or "yyyy-MM", the parse probably returns null, and setTime would then fail. Because the arrows never write back to cYear, cMonth and cDay, switching period afterwards rebuilds tv_date from the old date.

The fix is to run the same logic the radio buttons use. I could call rg_condition.check() again, but re-checking the current button does not fire the listener. I could also call temperatureByDay directly, but that would ignore the selected period. So I keep the anonymous listener in a field, onPeriod, assigned in the same expression that registers it. The picker and both arrows then call onPeriod.onCheckedChanged(rg_condition, rg_condition.getCheckedRadioButtonId()). Each branch already rebuilds tv_date from cYear, cMonth and cDay in the form its query expects, so this reuses that formatting.

The arrows then start from calendar.set(cYear, cMonth, cDay) instead of parsing the text. This removes the format dependency and keeps month and year rollover through Calendar. They store the new year, month and day back into the fields before calling the listener. The listener overwrites the text the arrows just wrote, which is fine.

One edge case is startup. Before the user checks any button, getCheckedRadioButtonId returns View.NO_ID, and no branch would match. The screen opens on the current day, so the day branch should also accept NO_ID. In month or year mode an arrow still moves one day, so the query repeats unless that step crosses a month or year boundary. Any more than that is a separate behaviour decision.

Two smaller display fixes belong with this. First, initData currently does nothing when resultEntities is empty, so the last chart stays visible. It should fall through to initEmptyData, and that method's comment should cover the no-readings case too. Second, initViews fixes the viewport at 0 to 6 across and 0 to 220 up, with automatic calculation off. In initLineCharView I will widen the maximum viewport to the largest Y over all line points (at least 220) and to xLables.length - 1 (at least 6). The current window stays on the first seven points at that top, so longer or higher series can be scrolled to.

The file header, the field comments, and the notes that leftClick and rightClick parse the padded date all need updating. The sibling blood oxygen, body height and blood fat chart activities follow the same pattern and should get the same treatment. Tests should check several things. Stepping left from the first of March sets cMonth and cDay to the last day of February and sends a day query. Picking a date with the month button checked sends a yyyy-MM query. With no button checked, a picker date or arrow step sends a day query. An empty 200 reply clears the chart. Ten readings, or a value above 220, can be scrolled into view.